Our Robolectric test classes each repeat the same setup: fetching the application from RuntimeEnvironment, building the game's launch activity, and waiting for the SDK to initialise. Each copy drifts a bit. The tests should rely on the shared AppTest base for this, so they stay short and behave the same way.

ImageManagerTest gets its ImageManager through WMManager.getInstance(RuntimeEnvironment.getApplication()). Only that one line uses RuntimeEnvironment. The sibling tests are moving to helpers in the AppTest base class: an app field for the application context, startGame, sdkInit, open, and a codes list. AirfightStartTest already uses shadowOf(app) in place of the RuntimeEnvironment call. So this file should take the inherited app field and drop the RuntimeEnvironment import. Leaving one class on the old call makes it look as if there are two application contexts when there is only one.

The behaviour should not change. I assume app is the same Robolectric application, so WMManager.getInstance hands back the same singleton, but I should check how AppTest sets that field. The test itself needs no new assertions. It should still prove the loading order of network first, then memory, then the file cache after a release, and that failures and empty urls give a null callback. It should pass unchanged once the base class provides app.